The OTP dialog helper in the login screen takes two integer arguments called `i` and `i2`. From the signature alone, nobody can tell that they are string resource IDs for the confirm and cancel button labels, or which is which. That makes it easy to swap them at call sites. The parameters should have names that say what they are. Behaviour should not change.

`showOtpDialog(context, i, i2)` builds a dialog. It sets the `ok_two` TextView's text from `i` and the `cancel_two` TextView's text from `i2`. Both calls use `setText` with an Int, so both values are string resource IDs. The KDoc above the function talks about the Cancel button and the resend countdown, but it says nothing about these arguments. I'll rename them to `positiveBtnRes` and `negativeBtnRes`, matching the OK and Cancel roles, and update the two `setText` calls.

The types and positions stay the same, so positional call sites still compile and behave the same. Any caller that passes these by name would break, so I need to search for named-argument uses of `i` or `i2` and update them. Nothing else in the body reads these parameters. A test doesn't need much. It should check that the OK view shows the first resource and the Cancel view shows the second, so that any later reorder of the parameters gets caught.